The Top Violations menu in the Vulcan GUI ranks players backwards: the player with the fewest violations gets rank 1 and the first slot. Players with the same total overwrite one another, so some flagged players never appear. When more players are flagged than the menu can hold, an entry can sit where the "Go Back" button goes. The menu should list the worst offenders first, show every player who fits, and keep the back button.

Today VulcanTopGUI builds a sorted map from violation total to a map of player UUID to check. It then walks sorted.keySet() in ascending order, so slot 9 and rank 1 go to the lowest total. Each total is also stored with sorted.put(sum, innerMap), so a second player with the same sum replaces the first. Within one total, every player is written to the same slot, because slot and topNumber only move forward once per key, not once per player. The back button is set on slot 22 after the loop and simply overwrites any rank that landed there. I will merge players that share a total with computeIfAbsent(...).putAll. I will walk descendingKeySet() so the highest total comes first. I will also move the slot and rank counters inside the per-player loop. This is simpler than keeping the old per-total counters and only flipping the order, which would still stack tied players. Inside that loop I skip 22 and stop once the slot passes 26, so 22 stays free for back and nothing spills past the inventory.

In MenuTest, the ordering test needs its expectation flipped, with Steve at slot 9 and Alex at 10. I also want a test that adds twenty players, each with a single violation. It should check that Steve leads and that slots 10–21 are filled. Then 22 should be "Go Back", and four more players should follow in slots 23–26. That covers ties, the reserved slot and the upper bound.